When a collector takes only the first state from `getConfig` (for example with `first()`), the flow breaks. It fails instead of simply stopping after `Loading(true)`. Failures from the collector side and cancellations are also swallowed and turned into an Error state. Only failures of the fetch itself should become Loading(false) followed by Error, so that the repository flows behave like ordinary flows for any collector.

Right now `getConfig` wraps its whole `flow` body, including every `emit`, in a try/catch on `Exception`. When a downstream collector ends early, as `first()` does, or throws, or is cancelled, that exception comes out of `emit`. The catch then logs it and tries to emit `Loading(false)` and `Error`. Emitting after a downstream failure breaks the flow's exception-transparency rule, so the collector gets a failure instead of its first value. Cancellation also gets misreported as an Error state.

I'll drop the inner try/catch and attach the `catch` operator to the flow. It sees only upstream failures, from `getConfigRemote` or `getConfigRaw`, and lets downstream and cancellation exceptions pass through. The handler body stays the same: print, log the message, then emit `Loading(false)` and `Error(e)`, so collectors still clear the spinner first. One difference is that the operator receives any `Throwable`, not just `Exception`. The offline branch stays covered too. The image and category repositories have the same pattern and get the same treatment. A test should collect with `first()` on `getConfig(true)` and expect `Loading(true)` with no exception.